Download URLs that include a port, such as a host followed by a colon and port number, get mangled before they reach the download manager, so those downloads go to the wrong address. Path segments should still be encoded, but the scheme and host:port part must stay untouched.

Right now encodeUrl splits the URL on "/" and runs URLEncoder.encode with GB2312 on every piece from index 1 onward. For an absolute URL, index 0 is the scheme with its colon, index 1 is the empty piece between the two slashes, and index 2 is the authority. Encoding the empty piece does nothing, and a bare host name has no characters that need escaping, so this worked by accident. A host with a port, though, has its colon encoded, which breaks the authority. The path segments from index 3 onward are the only ones that should be encoded.

I'll keep the loop and the split-and-join approach and leave indices 1 and 2 as they are. Parsing with java.net.URI is not an option, because it would reject the raw space characters this method is meant to handle. The skip assumes a "scheme://authority" prefix. URLs without one probably need a look at the callers. I'll fix the comment to say "after the host". The test should use a host with a port and check that "host:8080" comes through unchanged while the Chinese segment and the space are still encoded.